The share dialog no longer builds against the current code it depends on. The share adapter's constructor parameters now have different names, and the share-dialog listener contract exposes the shared context as a property rather than a getter function. The dialog needs to match both again, so that sharing, its target list and cancel-click analytics keep working exactly as before.

Right now `ShareDialog` builds its `ShareAdapter` with named arguments: `intentList`, `names`, `icons`, `currentSelectedMenu` and `saveTo`. Those names no longer line up with the adapter's constructor, whose parameters are now `intents`, `labels`, `drawables`, `selectedFileType` and `toteShareString`. The values passed do not change: `targetShareIntents`, `labels`, `icons`, the `menuTitle` from `getSelectedFileType`, and the `R.string.save_to` string. Only the names they bind to change. `prefsUtils`, `fileClipBoard` and `analyticsManager` keep their names.

The `ShareDialogUtilListener` side now expects `sharedContext` as a property. So `override fun getSharedContext()` becomes an overridden `val` whose getter still returns `activity`, with the same behaviour as before. The cancel handler passes `id =` and `btnName =` to `ButtonClickEvent`. I will pass the `shareDialogCancelButtonClickedId` pair's `first` and `second` by position instead, so the call no longer depends on those parameter names. The order stays the same, so the logged values are unchanged. The click is still posted before `dismiss()`, which keeps the onDismiss cleanup after the log.

Sibling call sites such as `GalleryFragment`, `AboutActivity` and the document adapters are being brought into line with their own renamed parameters in the same way. Any other `ShareAdapter` constructions or `getSharedContext()` callers probably need the same update and still need a look. A test should check two things: opening the dialog lists the same share targets under the same "save to" label, and cancelling logs the same id and button name before the dialog dismisses.